When a modal dialog receives an empty string as the left or right image path, it still tries to load that path and makes the image view visible, leaving a blank image slot. An empty path should be treated as "no image", so the view keeps its layout visibility.

In ModalDialog, the code guards leftImagePath and rightImagePath only against null. If a path is non-null, it calls loadReferencedImage on the bound ImageView and sets it visible. An empty string passes that check, so the dialog shows an image view with nothing to load. Callers or config probably send "" to mean "no image", and the dialog should read it the same way as null.

The smallest fix is to add an emptiness filter to each existing null-safe chain, using takeIf on isNotEmpty before the let. That keeps the nested ivModalLeft and ivModalRight null checks and the fall-through to layout visibility unchanged. I am checking for empty rather than blank because the intent only covers empty. Whitespace-only paths will still load, which is a possible follow-up. The comment needs to say "non-empty" instead of "non-null". Tests should cover null, empty and a valid path for each side: the first two leave the view's visibility untouched, and the last loads the image and shows the view.